In Play02Activity, the field that holds the TextShuffler is named letterAnimator. That name is misleading. The object shuffles the puzzle letters into the scrambled text view, and it is declared as a TextShuffler, so calling it an "animator" doesn't match. Rename it so the name says what it does and matches its type. Behaviour must not change.

The activity declares a TextShuffler field called letterAnimator. It is created in the UI setup, next to the comment that describes the shuffler as used for an animation effect. Later, where the level's letters are loaded, it is called with setShuffledText on the first sixteen characters of letters and the view. The name probably comes from that comment. Anyone reading the call site, though, sees an "animator" doing shuffling, and the type name already says shuffler. Renaming it to letterShuffler makes the field, its type and its use agree.

This is a pure rename with no logic change. I update the declaration, the assignment in the setup, and the setShuffledText call. The field is package-private. Another class in the package could reference it, and the rename would break such a reference, so I still need to search the project for any use outside this file. I also need to check that nothing else in the activity already uses the name letterShuffler. A compile is the real check here. Beyond that, a quick play-through is enough to confirm the scrambled letters still appear when a level loads.